The family member screen's view model, like the other view models, keeps its state in holder types whose names (j1_2, u0_2 from the oi package) say nothing about what they are. Anyone reading or changing the screen has to guess which field is the writable state and which is the read-only view the screen observes. I want these holders to go by clear, descriptive names across all view models, with the screen behaving exactly as it does now.

FamilyMemberViewModel builds a FamilyMemberState from a fresh Person with a random UUID, plus a one-element list holding the saved person if the repository has one (otherwise an empty list). It stores this in `state` (a j1_2) and exposes `screenState` as a u0_2 wrapped around that same `state`. The comment on `screenState` matters: saving writes errors and reads them back from here, so the read-only view must keep wrapping this exact instance and not a copy. I only swap the types for the readable mutable flow and its read-only wrapper. The constructor arguments and the initial state stay as they are.

I could rename the types and leave the call sites alone, but that only moves the puzzle. The holders' members need readable names too. Elsewhere the retry loops call `k`, which is really a compare-and-set. The navigator's `g` emits a command, and `screenState.X` is the wrapped source. So every view model that uses these holders changes together: PersonViewModel, OverviewViewModel, RecordEditViewModel, ListScreenViewModel, LinkViewModel, and the shared action lambda that edits their states and navigates. Any leftover reference to the old names probably shows up as a build error, but I'll still grep for it. A test should check that writes through `state` are visible through `screenState`, that the initial state matches the route's saved person, and that compare-and-set fails when the expected value is stale, so the retry loops still converge.